The DiagramImages colour helpers are named getColor2 and getColor3. The numbers suggest they are different things, but both return the same shared colour for an RGB value. Callers should get one clear getColor name for both the RGB and the separate-component forms, so figure and preference code reads plainly.

Right now getColor3(RGB) asks the editors plugin's ISharedTextColors for a pooled Color. getColor2(int r, int g, int b) just builds an RGB and hands it to getColor3. The numeric suffixes carry no meaning and make readers wonder whether the two differ in lifetime or disposal. They don't differ: both return shared colours that callers must not dispose. The parameter lists are different (one RGB against three ints), so plain Java overloading lets both be called getColor with no ambiguity. That beats adding a third alias or deprecating only one of them.

Behaviour stays the same, including the IllegalArgumentException the RGB constructor throws for components outside 0–255. Every call site has to move to the new name: WireConnection, CommonPreferencesPage, DiagramColors, ColorPreferences, ColorUtil, the figure classes, and probably others I still need to search for. A compile across the project is the real check. A small test could confirm that getColor(r, g, b) and getColor(new RGB(r, g, b)) return the same instance.